In the vertical category screen, pulling up to load more categories never fetches anything new. The request for categories ignores which page is wanted, so every load returns the same first batch. Each load should ask the server for the requested page, so that further categories appear.

Today loadCategories(page) receives a page number but never uses it when building the request. It passes TrStatic.buildRequestParams(serverUrl + "/getTvCategory") straight to requestGetWithCache. Every call, whether the initial load or a load-more, therefore hits the same URL and probably gets the same cached response. The fix is to keep the RequestParams in a local variable and add the page with addQueryStringParameter("page", ...) before sending it. I prefer this to building the query into the URL string by hand, because the params object already handles encoding, and the cache key is probably built from the full query, so each page is cached separately.

A test should open the activity, trigger autoLoadMore on the refresh layout, and wait until the API server sees a /getTvCategory request carrying page=2. That shows load-more really asks for the next page. It still needs a look whether the caller's page counter starts at 1 and advances as expected.